The tests that wait on asynchronous work are flaky. This covers the Home update-dialog checks, remote config defaults, purchase prices and payment requests, the NEWS topic subscription, and the Webviewer ad dialog. They give up too soon when the machine is loaded. They should wait long enough to pass reliably without hiding real failures.

In HomeTest, newerVersionShowsOneUpdateDialog polls for ShadowDialog.getLatestDialog() to be an AlertDialog. The same-version case polls until FirebaseRemoteConfig's last fetch status leaves LAST_FETCH_STATUS_NO_FETCH_YET. Both calls pass 10 as the waitFor limit. Remote config work runs on the library's own threads, so on a slow or busy runner it can simply take longer than that, and the test fails for a reason that has nothing to do with the app. Raising the limit to 30 only costs time when something is actually broken, because waitFor returns as soon as the condition holds. That makes it a cheap fix that keeps every assertion as it is.

The same tight limit appears elsewhere, and I want it consistent. It needs raising in TestSupport.remoteConfig, in PurchaseTest's waits for prices, the payment request and the toast, and in the NewsNotificationTest subscription wait. WebviewerTest is a bit different. It waits on the global fetch status and then idles, but what it really needs is the viewer's own answer. It should wait on viewer.shouldAdLoaded becoming non-null, which also lets it drop the FirebaseRemoteConfig import.